The notification branch of the accessibility service writes the same "call off" preference to false twice in a row, with identical arguments. The interrupt handlers log messages built as an empty string plus the value. This is noise that makes the handler harder to read. The behaviour should stay exactly the same, with each preference write done once.

Today, when `isAudioEnable` is true and a `TYPE_NOTIFICATION_STATE_CHANGED` event arrives, the handler logs the package name. It then calls `saveBooleanToPreferences` with `pref_call_off_key` and false twice back to back. The second call adds nothing, so I drop one of them. Writing the same value twice has no observable effect, so nothing downstream should notice. The two `InterruptedException` handlers log `"" + e.toString()`, and the notification log uses `"" + packageName`. The empty-string prefix only forces a String, so I pass the value directly. This is the same kind of tidying as collapsing the temporary `Gson` variable in `Base.toString`.

The one real edge case is `packageName`. Concatenating with "" turns a null into the text "null". Passing null straight to `Log.e` may not behave the same way. I still need to check how `packageName` is obtained before this switch, to be sure it cannot be null here. `e.toString()` never returns null, so those two calls are unaffected. There is little to test beyond confirming the preference still ends up false after a notification event.